The TitleIndicator tab strip cannot be set up from a plain list of page titles. Callers have no simple way to get one tab per title, hooked up to a ViewPager and showing the selected tab. The footer line under the selected tab also does not track the pager while it is being dragged. Tab titles should come straight from a list, and the selected line should follow the pager's scroll.

TitleIndicator already holds the pieces a tab needs: an inflater, the R.layout.view_tab layout whose R.id.name TextView holds the title, optional textColors, updateTabTextSize, tabIdBase for child ids, and onClick handling that changes the pager. What it lacks is an entry point that builds the tabs from titles. So I'm adding init(ViewPager, List<String>). It stores the pager, sets visibleTabs to the number of titles, and inflates one tab per title. For each tab it sets the text, applies textColors only when non-null, sizes the text as unselected, and assigns id tabIdBase + i with this as the click listener. It then calls setCurrentTab(currentTab) so the default or preset tab is selected and its page is shown. Driving the selection through setCurrentTab keeps the selected state and text sizing in one place.

For the footer, scrollOffset is currently derived from (getWidth() + pageMargin) * currentTab, so it jumps between tabs. I'm adding onScrolled(int scrollX), which sets scrollOffset to the pager's pixel scroll and invalidates, so onDraw places the line proportionally. A test should pin the following: with three tabs at width 300, clicking the third tab scrolls the pager to 600 and changes both the selected state and the text sizes. Then scrolls of 600 and 450 should draw the line at 200–300 and 150–250.